The schedule member picker opens "/chat/ScheduleMemberRouteActivity" to check picked members for meeting conflicts, but this route screen doesn't work yet. It should run the check against the schedule's time, leaving out the schedule being edited. Any busy members should be named in a prompt that lets the user continue or cancel. With no conflict it should return OK at once, so users don't double-book people without knowing it.

Right now the activity extends BaseActivity with the generic ViewDataBinding instead of a concrete binding for its empty route layout. Its conflict prompt is built with ZFDialog, yet the negative and positive button lambdas declare their parameter as ForwardDialog. That mismatch probably keeps it from compiling against ZFDialog's listener type. I'll type the binding as ActivityRouteEmptyLayoutBinding, which wraps a bare FrameLayout, and change the lambdas to take ZFDialog, dropping the unused ForwardDialog and ViewDataBinding imports. I could leave the ForwardDialog type and cast, but the builder already is ZFDialog, so matching it is simpler.

Several pieces have to come with this. ScheduleMemberMeetingCheckVM posts user_ids, start_time, end_time and work_plan_id to the new checkMeetingConflict endpoint, and the route must be registered in the chat ARouter group. The prompt text lists at most three names and then a count. Tests should open the screen by its ARouter path. With a free member and a busy member, the dialog should say "选择人员中，张三有会议冲突，是否继续选择？", and choosing continue should finish with RESULT_OK. With no conflict, or with only the edited schedule conflicting, it should finish with RESULT_OK and never show a dialog.